The "Add to category" page of the app options popup has a row of tiles: music, hide, usage breaker, private space, one tile per folder and create folder. Each tile is handed a plain resource-based icon object. These tiles load their icon when they bind, from the context and their enabled state, so the icon they receive is not in a form they can load. Every tile on this page should show its own drawable when it binds. The tiles' titles, summaries, actions, flags and the conditions that decide which tiles appear should all stay as they are.

Today the `kind 0` branch of `AppOptionsTask` builds a `PlaygroundPage` and calls `PlaygroundPage.addIndicatorTile` several times. Each call gets a title, an optional summary, an icon, an action and a flag value (464, or 468 for the private space and create-folder tiles). Every icon is a `new ResourceIcon(R.drawable.…, null)`. Some tiles are gated. The hide tile needs a `FilterItem`. The usage breaker tile needs `usageBreaker.isEnabled()` plus a `FilterItem` owned by the primary user. The private space tile needs `enabled`. The folder tiles and the create-folder tile depend on whether the entry excludes folders.

These tiles load their icon at bind time as a suspend function of (context, enabled) that returns a drawable. A `ResourceIcon` only holds a resource id, and I don't think it has that shape. Whether the tile code fails, skips the icon or does something else with it needs a look. Either way, the fix I want is to pass an icon object the tile can invoke directly. That object should be a three-argument suspend lambda with a `create(context, enabled, completion)` that makes a fresh instance, stores the `Context`, and returns `context.getDrawable(iconRes)`.

I'll add a small class for this, `RefreshTask`. It extends `SuspendLambdaBase` and implements `SuspendFunction3`, and it is built from a resource id and a completion. `invoke` calls `AppUtils.throwIfFailed` first, then reads the drawable. The enabled argument is ignored, so the icon looks the same whether or not the tile is enabled. That matches what a fixed resource id can express.

There is also a similar lambda for dialog pages built through `PlaygroundPage.createIdentifier`. It carries an extra `id` that gives the tile's number on the page. These tiles are added through `addIndicatorTile` and have no such number, so reusing it would mean making up ids. I would rather use the simpler class. I am also not changing `ResourceIcon` itself, because it is probably used elsewhere under its current meaning, and changing its contract could disturb those callers.

The change itself is mechanical: at each of the six `addIndicatorTile` sites, swap the icon argument and keep the same drawable and `null` completion. Everything else at those call sites stays exactly as it is: titles, summaries, the `ActionHandler2` indices 0 to 4, the `ContactAction` for folders, the flag values and the `SelectionHandler` dismiss action. In the folder loop every folder tile gets its own `RefreshTask` for `ic_ip_act_folder`. That is fine because `create` builds a new instance per bind anyway, so tiles never share a stored context. Other pages that still pass `ResourceIcon` to `addIndicatorTile` probably have the same problem and deserve a look, but I'm keeping this change to this page.

A test should build the page for a `FilterItem` entry owned by the primary user, with the usage breaker on, `enabled` true, and some folders present, one of them empty. For each tile it should invoke the icon with a context and a false enabled flag. It should then check the result is the drawable for the expected resource, in order: music, eye-crossed, timer, shield, one folder icon per folder, and folder-create. A second case with a non-`FilterItem` entry and `enabled` false should check that the hide, usage breaker and private space tiles are still left out. It should also confirm the empty folder still shows the `pop_up_folder_empty` text.